In the regression test dialog opened by Start regression test, you can type any text into the Activity and Test combos. Typed text matches no project or test, so OK probably does not close the dialog with a usable choice. The dialog should only accept entries from its lists, so OK always closes with a real test.

SelectTestAndActivityDialog builds comboProjects and comboTests as SWT.BORDER | SWT.DROP_DOWN, which makes them editable. The entries are a fixed list: the workspace projects for the activity and the studio tests for the test. Free text means nothing there. What the dialog does with text that matches no entry still needs a look, but it is probably why OK fails to give a test. I could check the text when OK is pressed, but that only adds an error path for input nobody needs. Adding SWT.READ_ONLY to both combos stops the typing, and the default selections stay in place.

To pin this down, the IDE check opens the dialog without blocking and types "typed" into every combo. It then presses OK and records whether the shell is gone, the return code and the first selected test name. It closes the dialog in a finally block. The test expects "closed true, code 0, tests Activity Create/Cancel/End Test Case", so the typing has to leave the default test selected.